Many view lookups across the app still wrap `findViewById` in explicit casts such as `(RelativeLayout)`, `(Toolbar)` and `(RecyclerView)`. Newer SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. The code should be cleaner, with no change in behavior.

In MainActivity's setup, the ad container `layout`, the `toolBar` passed to `setSupportActionBar`, and the `grdCatalog` RecyclerView each come from `findViewById` with a hand-written cast. Since `findViewById` now returns `<T extends View> T`, the compiler infers the type from the assignment target, so these casts do nothing but add clutter and lint warnings. I am only dropping the casts. The types come from the declared variables and fields, so the runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment. It just no longer has an explicit cast in the source. The same cleanup belongs in the other activities and adapters. That includes calls through `view.`, `vi.`, `convertView.` and `dialogName.findViewById`, which are also generic. In ChatHeadEnableActivity I will also move the `Toast toast` declaration into the branch that uses it.

One edge case needs care. A cast is still required when the result is used directly without being assigned, because there is then no target type to infer from. I should check each site for that before removing its cast. No new test is needed. Compiling the project, plus a smoke test that the toolbar, the catalog list and the ad container still load, is enough.